The view binding classes for the best-tab product cells (large, middle, small) and the keyword row do not compile. They import ViewBinding and ViewBindings from bare `viewbinding` and `viewbindings` packages, where the library's types live under androidx.viewbinding. They look up child ids through `R.Id` when Android resources expose ids as `R.id`. None of them provides the `getRoot()` the ViewBinding interface requires. I want these classes to build and behave like standard view bindings, so screens can inflate the cells and get their typed children and root view.

Each binding class today implements ViewBinding and has a static bind(View) that walks a chain of nested null checks. It sets id_ to the next child's id before each ViewBindings.findChildViewById call, so the first missing child decides which id is reported. For the middle cell the order is brandNm, dcRate, pick, prdImg, prdNm, price. Only after every child is found is root_ cast to ConstraintLayout. The class does not compile, though, for three separate reasons.

First, the imports point at `viewbinding.ViewBinding` and `viewbindings.ViewBindings`. The library types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, one package for both. Second, every id reference uses `R.Id`, which does not match the generated lowercase `R.id` nested class. Third, the class holds a rootView field but never overrides getRoot(), so it does not satisfy the interface.

The fix is the smallest one that makes the class correct. Correct both imports, change every `R.Id` to `R.id`, and add a getRoot() override. The override returns rootView with the narrowed type ConstraintLayout. Java covariant returns allow that, and callers get the concrete type without casting. I could rewrite bind as a flat series of early returns. The nested form, though, is already what the documentation comments describe: id_ is reassigned before each lookup so the message names the first absent child. Keeping its structure keeps that documented behaviour exactly. The ClassCastException for a root that is not a ConstraintLayout also stays where it is.

The same three defects appear in the small, large and keyword binding classes, so they get the same treatment in the same change. The remaining binding classes in the project probably share the pattern and still need a look. A test should inflate or build each layout and call bind to confirm that getRoot() returns the same view passed in. It should also remove one child, and then two, and check that the reported id is the first missing one in the documented order. For example, with pick and prdImg both absent from the middle cell, pick is reported.